The listener wrapper used when searching for devices is called FindDevicesListenerDispatcher. That name suggests it dispatches find requests. In fact it adapts the deprecated listener and the current listener into one search callback. It should be renamed so that its role is clear to anyone reading the device search code.

In the device search method of Devices, the connection criteria are captured into searchCriteria first. Then a FindDevicesListenerDispatcher is built from deprecatedListener, listener and callbackDispatcher, and the rest of the search reports through it. That includes the early empty-result path used when there are no providers or the timeout is zero or less. The object combines two listener styles behind one interface, which is an adapter's job. Calling it a "dispatcher" also clashes with callbackDispatcher, which is passed into it. So I am renaming the class to DeviceSearchListenerAdapter and keeping the constructor arguments and their order. I am leaving the local variable name listenerDispatcher alone to keep this change minimal.

This is a pure rename, so behaviour should not move at all. The class declaration and its file need renaming. Any other references probably need updating too, possibly including tests, and I still need to search the project for them. Existing search tests should pass without edits beyond the name. They should still check that both the deprecated and the current listener get results, including the empty list in the no-provider or zero-timeout case.